The click listener on the user agreement page is cluttered. It implements a fully qualified android.view.View.OnClickListener even though View is already imported. It also copies its fields into loosely typed locals and casts them back before dispatching. Tidy it up for readability without changing which handler runs for any kind.

Today onClick copies kind into an int op and activity into an Object args, then casts args back to UserAgreementActivity for each call. The field is already declared as UserAgreementActivity, so the cast does nothing. A reader has to trace the locals to confirm that nothing else happens. The implements clause also spells out android.view.View.OnClickListener although View is imported. I'll use the fields directly and shorten the interface name to View.OnClickListener. The same cleanup is going into the sibling listeners.

Behaviour has to stay exactly as it is. Kind 0 goes to onAgreeClick. Every other value, 1 or anything else, goes to onDisagreeClick. The existing comment states this, so I keep it. A test should build the listener with kind 0, with kind 1 and with some other value such as -1 or 2. It should check that only kind 0 reaches the agree path and that the same activity and view are passed through.